After a user buys a package on the detail page, nothing re-queries the order shown on the page, and nothing prompts a check of the device's data roaming setting for the purchased package. Users can end up looking at a stale order, or with a package that won't work because roaming is off.

DetailViewModel currently exposes one-shot SingleLiveEvent signals to the page: toastEvent, dialogEvent and refreshEvent, each reached through a getter. None of them clearly means "query the order again" or "check data roaming". Reusing refreshEvent would blur a general refresh with an order re-query and would force the page to guess which one was meant. So I'm adding two more SingleLiveEvent<Void> fields, updateOrderEvent and roamingCheckEvent, with getters that follow the same pattern. SingleLiveEvent fits because these are actions that should fire once, not state that gets replayed when the screen rotates.

Other parts of the project also need work, probably in places outside this class. The logic that handles a successful purchase must call these events. The activity or fragment must observe them, run the order query, and read the roaming setting. A test should check that each event fires once after a purchase and does not fire again when an observer re-subscribes.